The app has no central record of which screens are currently open. Other parts of the app, such as the chat code, sometimes need the current or top activity, or need to close screens, and they have nothing to ask. The open-activity list should be tracked from the moment the app starts.

Today App.onCreate sets instance and then goes straight to MMKV.initialize, PreferenceManager.init, MyOSSUtils and the HTTP client. The chat client and its database wait for the privacy consent in init(). Nothing records activities as they are created and destroyed, so code like the chat helpers has nothing to query for the current or top screen. The class comment lists what starts at launch, and it needs to mention the activity list too.

I am wiring ActivityManager.getInstance().init(this) first in onCreate, right after instance is set. It is probably a lifecycle-callback registry, so it has to be registered before any activity is created. Deferring it to init() would miss the screens opened before consent, including the consent screen itself. It also does not touch the chat SDK, so it has no reason to wait for consent.

ActivityManager's own registration and cleanup code still needs a look. Callers such as HxHelper should probably move to it.

A test should pin down that after launch, opening and finishing activities keeps the list accurate, and that the first activity is tracked.